The test harness's idea of "what shows to the user" is too generous. A swipe aimed at a text finds the view even when it sits on a carousel page beside the window or lies under another window. A view under a dialog also counts as uncovered when the dialog's frame doesn't overlap it, yet a dialog takes every touch on the screen. Tests can therefore act on things no user could reach. Swipes and visibility checks should match what a real user can touch.

Right now a targeted swipe in AppStart resolves its target with findView alone and errors only when nothing is found. It never asks whether the view is visible, so it will happily swipe a carousel page that lies off to the side. Taps already go through the visibility check, so the swipe should do the same and take the view only if shows() accepts it. Separately, covered() treats a later window as covering a point only when that window's frame contains it. That misses how input dispatch really works. A touch-modal window, meaning one with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE (a dialog, say), takes every touch, even outside its frame. A window marked FLAG_NOT_TOUCHABLE takes none, and the view's own window may itself refuse the touch. I'll add a takesTouch helper that reads the root's WindowManager.LayoutParams flags. I'll use it both for the view's own window and for the windows above it. The picture-in-picture root is the one exception to the modal rule: it only takes touches inside its frame.

This has knock-on effects. Existing tests that relied on views being reachable under the device's notice dialog now have to dismiss the OK notice first, including the favourites and guide flows. In the page-parts test, one check should show that a swipe on a page beside the current one fails with "nothing on screen shows …". Another should show that "Latest" is hidden while the notice is open and visible again once OK is tapped.